The photo picker screen no longer builds against the project's shared helpers. It still refers to helper classes and members that do not exist under those names, such as the ad timing holder, the remote config reader, the picked-photo strip adapter and the media scan state, plus two RecyclerView calls with unclear short names. I want the picker to compile again and keep its current behaviour. That covers the back-press interstitial spacing, the picked-photo strip with delete, clear-all and scroll, counting photos from the camera or another gallery app, and rescanning media after permission is granted.

Today the activity imports `AdTracker`, `MediaCache`, `RemoteConfigUtils` and `SelectedAdapter` as if they were real classes. It then uses members on them that the project's helpers do not expose under those names: `lastInterstitialTime`, `getLong`, `refresh`, `onDeleteClick` and `setData`. On the media model it calls `setSelectCount`, `selectCount` and `getDisplayName()`. On the strip's RecyclerView it calls `h(...)` and `k0(...)`, names whose meaning is unclear and which are not the framework's public API. The view model already calls `adapter.setItems(list)` on a `SelectedImageAdapter`, and the gallery info job reads `info.fileName`. So the project's own types use the real names, and this activity is the odd one out.

The cause is a mismatch of names, not a mismatch of behaviour. My fix is to point each import at the actual class: `DeviceHelper`, `GlobalScanState`, `PreferenceHelper` and `SelectedImageAdapter`. I'll use import aliases so the local names the activity already uses stay put. That keeps the body of this large file nearly untouched, and the few members that differ get fixed at their call sites. I could rename every local reference to the real class names instead. That would touch many more lines for no change in behaviour and make the edit harder to review, so aliasing is the smaller, safer step. For the RecyclerView I'll use the public `addItemDecoration` and `smoothScrollToPosition`. Those match what the strip needs: spacing between cells, and scrolling to the position that `scrollToSelected` emits.

The member renames map one to one. The back-press check now reads `lastAdClosedAt`, still treating `0L` as "no ad yet", and compares elapsed time against the config value. The config reader's accessor is `getInt` rather than `getLong`. Comparing a Long difference with an Int is fine in Kotlin, but I still need a look at the rest of that call: the default value passed must fit the `getInt` signature, and the config key should mean the same unit. The strip's delete handler becomes `clickListener`, with the same `(info, position)` lambda that removes from the grid and re-renders. Clearing and diffing use `setItems`, including `setItems(null)` on clear-all, and the adapter probably accepts null there, as the view model's nullable `list` suggests. After a permission grant the rescan calls `startScan` with the same arguments as before.

For picks from the camera or another app, `setSelectedCount(1)` replaces `setSelectCount(1)`. In the grid's add path, an already-picked photo's count goes up through `selectedCount + 1`. The missing-name analytics check now tests `info.fileName == null`. That field is what the gallery info job fills from the content resolver, so a photo whose name query failed still gets reported.

Other files may still use the old names, and I should grep for them. The view model's `renderSelectedList` and the background jobs already use the new names and need nothing. Anything else that subclasses or calls `SelectedImageAdapter` should agree on `clickListener` and `setItems`.

A test should pin down that the activity compiles. Beyond that, it should check that deleting a strip cell removes it from both the strip and the grid, and that clear-all empties the strip and hides the next button. It should check that scrolling lands on the last picked photo, and that a camera pick enters with a count of 1. The back-press interstitial should be allowed when `lastAdClosedAt` is 0 and held back inside the configured interval, and granting media permission should start a scan.